Our app code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in many catch blocks, including `DeviceConnectActivity`. That is a build-toolchain internal class, not a public API we should depend on. The sources should compile and behave the same without it, using only the standard Java exception API. Each catch block must still log the stack trace and recover exactly as it does now.

In `DeviceConnectActivity`, four catch blocks hand the exception to `ThrowableExtension.printStackTrace`: unregistering `networkReceiver`, the interrupted `Thread.sleep(1000)` before `startBluetoothSearch()`, and the two blocks that read or save the demo device position through `DemoDevice.setPosition` and `savePosition`. The file imports that class only for this purpose. The class lives in a build-tool runtime package and is probably not a declared dependency. Relying on it ties ordinary source to toolchain internals and can break compilation. The direct replacement is `Throwable.printStackTrace()` on the caught exception. It exists on every Android level, so no wrapper or new logging helper is needed. Switching to `Log.e` would change where output goes, and this task is not about that.

Control flow must stay the same. The `finally` block still nulls `networkReceiver`, and the sleep still falls through to the search. One difference is probably minor: on very old platform levels, plain `printStackTrace` may omit suppressed exceptions that the helper would have printed. The same call appears across many other classes, some as imports and some fully qualified. I will search the whole project so that no reference or stale import remains. The check is that the project builds with no reference to that package and that the catch paths still print a trace.